The Rx plugin hook class that wraps new Singles, Maybes, Completables and Observables is still referenced by its old location, `kc.q_2`, in the recipient search chain and other call sites. It now lives under `app.payment3`. Every call site should point at that package so the code compiles and all reactive chains keep going through the same assembly hook.

Right now the recipient search in RecipientsLoader builds its chain by handing each new operator to `kc.q_2`. It maps the searched list with the mapper keyed by search type, falls back to an empty list, filters with RecipientFilter, dispatches SHOW_PROGRESS through RecipientsLoader kind 3, and finishes with OrderMapper. The helper class has moved to `app.payment3.q_2`, so the `kc` references no longer resolve. The fix is to repoint the four calls, `d` and `f`, at the new class. The operator arguments, the empty-list default and the order of the chain stay exactly as they are. I am not adding local wrappers or aliases, because each call site already names the hook class directly, and one indirection here would only make this file differ from the rest.

The same rename reaches other handlers: ActionHandler, OfferActionHandler and PaymentScreenPresenter, which use `b`, `d`, `e` and `f`. Related package moves come along with it, such as `cache.MemoryCache` becoming `app.cache.MemoryCache` and the predicate type becoming `p60.i_2`. I still need to search the project for any remaining `kc.q_2` uses. A test should check that a search still emits the filtered list, or an empty list when nothing is found, after the progress dispatch.